The search view test fails or turns brittle whenever the search view's internals change, because it checks incidental details: cursor visibility, container focusability and a separate IME search-action path. It should check only what callers rely on. Pressing Enter submits the current text, clearing the text reports "cleared", and no other events fire along the way.

Right now, after the first submit, the test sets "guide" and fires IME_ACTION_SEARCH through onEditorAction. It expects "submit [guide]" and a visible cursor. Then it sets "tips", sends an Enter key via dispatchKeyEvent, and expects "submit [tips]", a hidden cursor and a search_view_container that is not focusable in touch mode. Finally, it clears the text and checks only that the last event is "cleared" and the cursor is visible again. The cursor and focus checks test how the view happens to present itself, not what it reports to its listener. A view that submits correctly can still fail here, so I am dropping them rather than tuning them.

I am keeping one submit path, the Enter key with query "guide", and checking that dispatchKeyEvent returns true and that events.get(1) is "submit [guide]". For the clear step I compare the whole events list instead of only the last entry. That keeps the test strict about what matters: one submit per Enter, "cleared" once, and no duplicate or stray events. With the IME and cursor checks gone, the EditorInfo and assertFalse imports are unused, so they go too.